The scene and game code passes raw numbers around for handler messages (1000, 1001) and for the animation state (0, 1, 2). Readers have to guess what each number means, and values can drift between classes. Replace them with named values so the meaning is explicit and the values stay consistent.

In SceneThread, when a touch selects a house, the code sets act.iCurTheme and posts the literal 1000 to sceneCanvas.mHandler. SceneCanvas posts 1001. SceneActivity's handler probably dispatches on those same numbers. The app's gAnimation flag is likewise compared against or set to 0, 1 and 2 in SceneActivity, SceneCanvas, GameThread and GameActivity. Nothing ties the sender to the receiver except the matching digits. I want message codes that live in SceneActivity next to the handler that consumes them: MSG_HOUSE_ANIM and MSG_HOUSE_OUT. I also want the animation states defined on ChuCheKuApp as ANIM_NO, ANIM_LEVEL and ANIM_THEME, because the app owns and persists gAnimation.

In this file, that means importing SceneActivity and sending MSG_HOUSE_ANIM in place of 1000. The value has to equal what the handler already checks, so I need to confirm the handler's cases now use the constants too. I also want the persisted default for gAnimation to stay 0, so stored preferences keep working. A test should pin down two things. Tapping a house must still trigger the house animation. The one-time MSG_HOUSE_OUT must fire only when gAnimation is ANIM_LEVEL.